The `VendorBoProto` builder only lets callers read fields, such as `getImage()`. It offers no way to set, clear or merge them. Callers that need to build or modify a vendor message, for example setting its id, code, name or image, cannot do it through the builder. The builder should support mutating every vendor field, in the same fluent style other message builders use.

Right now the nested `Builder` of `VendorBoProto` only has read accessors that pass through to `instance`. `getImage()` is one of them. There is nothing for writing. The message class itself probably already has instance-level `setId`, `setCode`, `setCodeBytes`, `setName`, `setNameBytes`, `setImage`, `mergeImage` and the matching clear methods, since the builder is meant to delegate to them. That still needs a quick check before I rely on it. The fix is one builder method per mutator, each calling `copyOnWrite()`, forwarding to `instance`, and returning `this` so calls can be chained. I'm not mutating `instance` directly, because `copyOnWrite()` keeps an instance that was already handed out from being changed underneath its holder.

The sibling builders need the same treatment. `LoyaltyCardBoProto` also gets its getters plus vendor list operations. `UserLoyaltyCardBoProto` and `LoyaltyVendorAskAddBoProto` get matching set and clear methods, and `AddressBoProto` gets matching accessors. For `setImage`, whether null is rejected depends on the instance method, so I leave that behavior as it is. A test should build a vendor, copy it with `toBuilder`, change fields, and check that the original is unchanged. It should also cover `mergeImage` and the clear methods restoring defaults.